The sign-up screen accepts a registration even when the "password again" field doesn't match the password. It should stop with the "passwords differ" error and create no account until the two agree. The forgot-password screen has a related problem. When a code is requested for a phone the server refuses, the code button stays unclickable, so the user can't try another number. The sign-up journey test also only enters through the first-enter menu. It should also cover entering from the sign-in screen's menu, where signing up leads to exactly one gesture setup and then the main screen.

Today `attamptSignUp` in the sign-up activity checks the phone, the password and the code, and never checks the repeat field. The journey test types the same password twice, so it would never notice. The `checkPassAgain` check probably already exists for the form; it just isn't called in that chain. I'll call it after `checkPass` and before `checkCode`. That way a mismatch stops the attempt before any request goes out. In the forget-password activity, the failure branch of the code reply shows "验证码获取失败" but leaves `code_btn` unclickable. Making it clickable again in that branch is the smallest fix, and it matches the success path, where the countdown takes over the button.

For the sign-up test I'll move the menu click out of `requestCode`. Each test then opens sign-up from its own entry point. `wrongSmsCodeIsRefused` keeps the first-enter menu, and the main test goes first-enter, then "真实账户登录", then the sign-in menu's `menu_signup`. The main test first types a repeat that is the password plus one extra character and taps complete. It then asserts that the toast equals `error_incorrect_passagain` and that `server.userByPhone` is still null. Only after that does it fix the field and resubmit. After "注册成功", the sign-in screen underneath should take the sign-up's intent and open a single `LockSetupActivity`. The test sets the gesture there and asserts that `MainActivity` comes to the front. This checks that the gesture setup doesn't appear twice when both screens are in the stack; I'll want to confirm how the sign-in activity handles that intent.

The forget-pass test first asks for a code with an unregistered phone. It waits for a toast starting with "验证码获取失败" and asserts that the button is clickable again. Then it goes on with the real phone and the countdown. Both tests already rely on the shared `until` and toast helpers.